The scene view model no longer compiles against the helpers and services it uses. The suspend helpers that do its real work now go by different names, and one of the old names had a typo ("trigeger"). The space data service is now reached through a non-null accessor, and its room lookup is declared as possibly returning nothing. I want the scene view model to build again against these APIs. Every public function should behave as before: same arguments, same LiveData types, same values emitted. Other screens depend on this view model, so nothing they rely on may change.

Right now each public function in SceneViewModel is a thin wrapper. It either creates a MutableLiveData, launches in viewModelScope and passes that LiveData to a helper with a "Block" suffix, or it opens a liveData builder and calls such a helper inside. Examples are crateSceneBlock, deleteSceneCompatBlock, getOldSceneListBlock, getSceneProAutoListBlock and dstSettingEnableBlock. Those helpers now have new names. Most take the public function's own name, with a different parameter list or receiver, such as crateScene(scene, scenesName) and deleteSceneCompat(data, items). Some take a load prefix: loadOldSceneList, loadSceneProAutoList, loadDstSettingEnable. The trigger one is now triggerActionBlock, which fixes the typo. The public trigegerAction keeps its misspelled name, because callers elsewhere use it.

The fix is to point every wrapper at the renamed helper and pass the same arguments in the same order as before. The public signatures must not change. I will not rename the public functions or merge the wrappers into the helpers. Either would spread the change into every screen that observes these LiveData objects, and the wrappers already give a clean line between UI code and the suspend logic.

The risky part is that several helpers now share a name with the public member that calls them. For crateScene, deleteScene, actionTest, getSceneRecords and sortScene, the arity or parameter types differ, so overload resolution picks the helper without doubt. For getSceneProList, deleteScenePro, sortScenePro and nfcScenePro, the helper takes the same arguments as the enclosing member. The call only reaches the helper because it sits inside a liveData lambda whose innermost implicit receiver is LiveDataScope. An extension on that receiver should be found before the SceneViewModel member. I need to check that each of these helpers really is declared on LiveDataScope. If one turns out to be declared on the view model or at top level, the call becomes endless self-recursion that still compiles, with no error at all.

The room lookup is the other change. It used to go through ISpaceDataService.instance?, so room was null whenever the service was missing. It now goes through getInstance(), and getRoom is declared to return IRoom?. So room can still be null, and the comment about a null room stays true. The code after it, running on Dispatchers.IO, already has to cope with that, and I will make sure it still does. The lookup stays on the calling thread before the launch, as it is now.

Other places outside this file now reach the service through getInstance() as well. Callers of getRoomSortInfo, getAllMyOwnFamilyIds, getFamilyListSimpleInfo and getCurrentRooms may also need a look, because those now return nullable or read-only types. In this file, the only use of the service is the getRoom call.

For tests, I want each public wrapper checked against a faked repository. It should emit the same value it emitted before, for example the Int from trigegerAction and the Pair from getSceneRecords. The same-name liveData wrappers need a check that they emit one result and return, rather than overflowing the stack. The device-by-room path needs a case where getRoom returns null, to confirm it still posts a list and does not crash.